The in-memory suggestion cache in SuggestionsLocalDataSource is read and written from more than one thread. Lookups and stores for a search engine can run at the same time, and the nested maps give no protection against that. This can corrupt the cache, lose entries or throw. Concurrent lookups and stores should behave correctly, and the cache's existing behaviour and public methods should stay the same.

Today getCachedSuggestions and cacheSuggestions both check cache for the engine's map and insert a new ArrayMap when it is missing. A lookup does this too, even on a miss. cacheSuggestions then writes the query into that inner map. ArrayMap is not thread-safe, so a read racing a write can fail. Two threads that both see no engine entry can also each create a map, and the later one replaces the earlier, so an entry written to the lost map disappears. The fix has to cover the whole sequence: the outer get-or-create plus the inner read or write.

I'll wrap each method body in synchronized(cache). Both methods then share one lock and every touch of the outer and inner maps runs under it. That is simpler than switching to concurrent maps, which would still need an atomic get-or-create and would change the map types. The work inside the lock is tiny, so contention doesn't matter. The early return inside the lock is fine because the lock is released on return. queryHistory and saveToHistory don't use cache. Other places in the class that touch cache, if any, still need checking so they take the same lock. A test should hammer cacheSuggestions and getCachedSuggestions from several threads across a few engines. It should then assert that every stored query is read back with its suggestions.